The utility class that checks user input and URLs is named ColorUtils. It does far more than colours. It validates e-mail addresses and mobile numbers, detects GIF URLs, and decides whether a URL belongs to the app's own domain before session headers are attached. The name misleads anyone reading WebViewActivity or the login code, and it makes the domain check look like it is about colours. Please rename the class to something that reflects general input validation. Behaviour everywhere it is used should stay exactly the same.

In WebViewActivity, ColorUtils.matches(ApiUrls.domainPattern, url) controls two things. It decides whether X-Token, X-Language and X-Client-Version are added to the header map, both on the initial load and for every followed link. It also decides whether purchase links are honoured, which depends on the current page's URL being non-null and on the app's domain. That check is a URL validation, yet it is called through a class whose name suggests colour parsing. The class's own doc comment already says it covers colour strings, e-mail addresses, mobile numbers and URLs. The name has simply fallen behind the contents.

I'll rename the class to ValidationUtils rather than split it into several classes. Splitting would touch the same call sites and add design questions without changing any behaviour. A pure rename keeps every method signature and pattern identical, so matches, isValidColor, isEmail, isMobile and isGifUrl keep behaving as before. One detail matters in ProfileActivity. It already uses the fully qualified android.support.v4.graphics.ColorUtils.setAlphaComponent, so that support-library reference has to stay untouched. The rename also removes a potential name clash there.

Every importer needs updating. That means WebViewActivity, the login, bind-mobile and profile-editing view models, the two binders that check colours before calling Color.parseColor, ImageAdapter, ProfileActivity and UrlRulesTest. Other call sites probably exist as well, so I'll search the project for any remaining reference. The existing domain test should keep its assertions unchanged and only call through the new name. It should still accept the bare and www hosts and reject lookalikes such as a path containing the domain, a missing dot, and a suffix host.